The location search screen is hard to read and maintain. Permission checks, the progress dialog, the alert builders, the toolbar, and the map and marker setup all go through single-letter calls and an unclear progress-dialog type. Nobody can tell what these do without looking each one up, and they tie the screen to names that mean nothing.

I want the screen to use the ordinary, readable AndroidX, AppCompat and Google Maps APIs. It should also use the same shared loading dialog that the other screens are moving to. Behaviour should stay exactly as it is today: the same permission flow, dialogs, markers and camera position.

Today this activity relies on calls whose names say nothing about what they do. Permissions are checked through `d.h.e.a.a(...)` and compared against `PackageManager.PERMISSION_GRANTED`. The progress dialog is typed as `f.c.a.a.a` and created with `f.c.a.a.a.a(context, "", false, false, null)`. The cart-clear confirmation builds its dialog with `p`, `g`, `m`, `i` and `q`. The toolbar insets are set with `H(0, 0)`. On the map side, the code calls `googleMap.d().a(true)`, `f(true)`, `g(new GoogleMap.a(){ a(Marker) })`, `c()` and `b(...)`. Markers get `D(title)` and `.b(snippet)`, and the camera builder gets `e(8.5F)`, `a(90.0F)` and `d(30.0F)`. Each of these has to be mapped carefully to its real meaning, or the behaviour shifts silently.

I read each call from its context and arguments. The builder calls carry a title, a message, a positive and a negative button, then `show`. `H(0, 0)` on a Toolbar sets absolute content insets. On the map, `d().a(true)` turns on the zoom controls through the UI settings. `f(true)` sits inside the fine-location check, so it enables my-location. `g` registers the info-window click listener, `c()` clears markers before a redraw, and `b(...)` applies the camera update, which I take to be `animateCamera`. The camera builder calls become `zoom`, `bearing` and `tilt`, with the values 8.5, 90 and 30 unchanged. The per-marker `.b(snippet)` and the click handler's `marker.a().toString()` are a pair, so they become `setTag` and `getTag`. `RestaurantStore.getLocation` then keeps receiving the snippet it gets today. If only one side changed, the lookup would break.

I could wrap these in local helpers, but the plain public names are clearer. They also match what is being done in `PastOrderActivity` and `SplashActivity`, where the same builder and toolbar calls are being renamed. For the progress dialog I use the shared `LoadingDialog` that `PastOrderActivity` is switching to. It is created with the same `show(context, "", false, false, null)` arguments and closed with `dismiss()`, so every existing dismiss call stays correct. That includes the comment saying it is created after `setupViews` and `createSearchDialog`, and nothing that runs earlier may touch it.

Edge cases are mostly about keeping the flow identical. When neither fine nor coarse location is granted, the code still requests permissions and dismisses the dialog. When only coarse is granted, neither branch runs, as the existing comment notes. `onRequestPermissionsResult` still starts updates only when `permissions.length > 0` and the first permission is granted, and request code 1 stays unchecked. The error path in the location-selection callback must still raise an "Error" alert through `AppUtils.createAlert(...).show()`. That means whatever `createAlert` returns must actually expose `show()`, which still needs a look. `refreshMarkers` must keep clearing before adding markers, so repeated searches do not stack them up.

Beyond this file, the shared loading dialog class has to exist with `show` and `dismiss`. `AppUtils.createAlert` should be checked for its return type. The other activities going through the same cleanup need consistent imports. I also need to add the `ContextCompat` import here.

A test should pin down the observable behaviour. The progress dialog appears on create and is dismissed on both permission paths and after location selection. The cart-clear dialog shows the title "Alert", the item count message, and "Ok" and "Cancel". Pressing "Ok" clears the cart and then chooses the location. Each marker carries its snippet as the tag, and an info-window click resolves that tag to the right location. Finally, the camera moves to the first marker at zoom 8.5, bearing 90 and tilt 30, with zoom controls enabled.